Two problems with thermal-growth target values. First, when a machine is saved to the machine library after using the thermal growth calculator, the S to M length is not kept. Reopening the machine from the library and going back into the calculator shows the other stored inputs, but S to M comes back blank or wrong, so the user has to type it again. Second, on the spacer off-line target values card, the vertical B and horizontal B fields give wrong results in inch/mils units. Both B fields should be read and shown as angles, the same way as the rest of the card's angle values.

The library details save path builds a content-values map from the machine. It writes lengthSF1ToSF2 and lengthSF2ToC, and then the four thermal-growth target values. It never writes lengthStoM, so that column is not filled on save. When the machine is loaded again, the calculator has no S to M value to show, even though the machine object had one when it was saved. The fix is to write `getLengthStoM()` alongside the other lengths. I still need to check that the load side already reads a lengthStoM column into the machine. If it doesn't, that side needs the same addition.

In `SpacerOffLineTargetValuesCard`, the vertical B and horizontal B handlers convert user text with `toOffsetValue` and redisplay it with `fromOffsetValue`. The values are then passed to `updateVerticalBAngleValue` and `updateHorizontalBAngleValue`, so they are angles. In metric units the two conversions probably happen to agree closely enough that nobody noticed. In imperial mils, an offset conversion most likely carries a length-unit factor that an angle conversion does not, so the stored angle comes out wrong. I'll switch both B handlers to `toAngleValue` and `fromAngleValue`. The handlers for the A fields probably already do angle conversion, but I should confirm they match.

For tests, the existing thermal growth test should go on to reopen "Pump 1" from the library and open its target values. It should tap the thermal growth calculation and check that S to M reads "300" and that the calculate button is enabled. The enabled button shows that the restored inputs are complete.

The measurement test should switch the display unit to `IMPERIAL_MILS` and enter vertical A 0.3, vertical B −0.1 and horizontal B 0.2. It should check that vertical B still reads "-0.1" after the round trip through the formatter, which catches the display half of the bug. It should then check the stored machine values: a vertical angle of 0.0002 (A + B), the offset 0.0003·L − (L/2)·0.0002, and a horizontal angle of 0.0002. The test name should say that it runs in inch units.